The goal unit bytes and the sleep-setting and device-setting values in DeviceStatus have single- or two-letter names (r, t, x, z, v, ao, au, ap…, av). Their meaning is only given in comments, so code that reads or writes them is hard to follow. They should have descriptive names that say what each one holds.

Right now SportDataCommand parses each goal record into a value and a unit byte. The value lands in a well-named field such as goalStep or goalCalories. The unit lands in a bare letter: r for steps, t for calories, x for distance, z for sleep, v for sport time. Only the DeviceStatus comment explains that mapping. SleepSettingCommand has the same problem with ao, au and ap through at, and DeviceSettingCommand with av for wrist mode. I'm renaming these so each name pairs with its value field: goalStepUnit, goalCaloriesUnit, goalDistanceUnit, goalSleepUnit and goalSportTimeUnit, plus the sleep and wrist fields. I prefer renaming to adding comments at each use, because comments don't follow the fields to other readers.

This is a pure rename. The parsing logic stays as it is, including the ×100 on goalStep and the length checks in the other commands. The three command classes and DeviceStatus have to change together, along with the comment that lists the old letters. Any other reader of these static fields across the project still needs a search, or the build will break. The compiler catches any miss in code, but not in comments such as the one in DeviceSettingCommand that names DeviceStatus.av. A parse test that feeds a goal reply and checks each unit field would confirm nothing got swapped.